In landscape, the live view's toolbar cannot be shown or hidden by tapping the video area, so it either covers the picture or stays out of reach. A tap on the live page in landscape should toggle the toolbar. Swipes should not toggle it. This matters for watching full-screen video while keeping the controls available.

Right now MainActivity only controls the drawer lock through onDrawerSlideOpenAble. The live page never learns where a touch goes down or comes up. Its grid and child views probably consume the touches, so I can't rely on an ordinary click listener on the fragment to catch a tap over the video. Overriding dispatchTouchEvent in the activity sees every event before the children do, and it changes nothing because I always return super.dispatchTouchEvent(ev). I look the page up by the PAGE_LIVE tag and act only when it is a LiveFragment and isVisible(). On ACTION_DOWN I pass the raw X. On ACTION_UP I pass raw X and Y, so the fragment can tell a tap from a horizontal swipe and skip taps that land on the toolbar itself.

LiveFragment needs setTouchDown and setTouchUp. They should decide on a tap only in landscape and then flip the view model's landscape toolbar visibility. The landscape nav binding also has to bind the view model so the toolbar follows that state. Tests should check that a tap in landscape toggles the toolbar, that portrait is unaffected, and that the toolbar buttons keep working.